The main screen's fragments need three things from the hosting activity that it cannot give them today. They need to open the router search screen in a mode that knows the user is already logged in. They need to fetch a router's Wi-Fi settings. They need to fetch a router's main page and keep the reply at application level. These fragments report back through the callbacks-package ServiceListener (success or failure), not through raw result codes. The activity must also keep building against the router API and background service, which now expose their operations under their specific names.

Today MainActivity is a thin front for RouterApi and MainService. Its helpers turn a call from a fragment into a router request and pass a ResultCallback straight through. sendTimedRequest and its Flagged twin differ only in the boolean they pass, and both send the flag as String.valueOf(flag). sendRequest and its Flagged twin work the same way, while sendCountRequest and its Flagged twin call two different methods. requestRefresh and sendServiceRequest do anything only when serviceBound is set, and otherwise only log. The logout path releases the service only when mainService is non-null. Every call on these two objects uses a generic name: refresh, sendTimedRequest, sendRequest, sendCountRequest, sendCountRequestFlagged, release, and sendRequest on the service.

The router API and service now name these operations for what they do, so the activity has to follow. The timed pair becomes setAppBlack, and the plain pair becomes setHostBlack. The count pair becomes enableRuleTableSecurity and disableRuleTableSecurity. Refresh becomes idle, the service query becomes sendQuery, and release becomes closeSocket. closeSocket is already what MainService calls before it reconnects. I keep the activity's own public method names, so the fragments that call them do not change. Only the forwarding targets move. The argument order and the true/false flag stay exactly as they are.

The new needs come from fragments written against com.belralio.app.android.callbacks.ServiceListener. That interface already has an adapter, ServiceListenerCallback, which MainService.login and several new RouterApi wrappers use to turn a result code into onSucceed or onFailure. I could add ServiceListener overloads to RouterApi for the Wi-Fi and main-info calls. However, the activity is the piece that holds mainService, so I put small wrappers there instead. requestSsidInfo wraps getWifiAp in a ServiceListenerCallback, so the reply reaches the listener as it came back. requestRouterData goes through a RouterDataCallback, which stores the main-page reply on the application before it tells the listener. I still need to write or check that class so that it does the store first. showBindPanel starts SearchActivity with "already_login" set to true. I need to confirm that SearchActivity reads that exact key.

One catch is the name clash. The file already imports com.belralio.app.android.listeners.ServiceListener. The new methods therefore have to spell the callbacks-package type in full rather than import it, or the existing uses would resolve to the wrong interface. ServiceListenerCallback needs its own import from the services package.

The new wrappers do not check serviceBound, unlike sendServiceRequest and requestRefresh. They hand mainService to RouterApi as it is. I need to look at where the fragments call them, to see whether a call can arrive before the service connects, and what RouterApi does with a null service in that case. The behaviour of sendServiceRequest when the service is unbound stays the same: the request is only logged, and the callback is never invoked.

A test should pin down a few things. sendTimedRequest with 1024 reaches setAppBlack with "1024" and false, and the Flagged variant passes true. Each sendRequest pair and count pair reaches its renamed target. sendServiceRequest calls sendQuery only when the service is bound. Logout calls closeSocket only when a service exists. showBindPanel's intent targets SearchActivity with the extra set. For requestSsidInfo, result 0 reaches onSucceed and any other result reaches onFailure. For requestRouterData, the application holds the reply by the time the listener hears of it.